When a new tag is recorded in the logged unit tags for the groups tab feed, the state's dirty flag is cleared instead of set. The tag set then changes while being marked clean, so consumers probably miss the update. Recording a new tag should mark the state dirty.

In GroupsTabFeedUtil, the tag-recording path first checks that loggedUnitTags is non-null and that the gatekeeper (via GatekeeperStore.isEnabled with the given id) is on. Only then does it call tags.add(str). When add returns true, meaning the set actually changed, it assigns dirty = false. That is backwards: a real change to the collection is exactly when the state should be flagged dirty. The nearby comment repeats the wrong intent, so it needs fixing too.

The fix is to set dirty to true in that branch. I keep the short-circuit order so that nothing is added while the gate is off. I also leave a duplicate add, which returns false, untouched, so it does not re-mark the state. Whatever reads and resets dirty probably lives elsewhere and still needs a look to confirm it clears the flag after consuming it.

A test should cover three cases. Adding a new tag with the gate on sets dirty. Re-adding an existing tag leaves dirty unchanged. With the gate off, both tags and dirty stay unchanged.